The screen for picking the low or high glucose alarm threshold no longer matches the shared alarm and analytics code it depends on. The alarm settings holder, the threshold fields it exposes and the analytics call that builds an event all go by different names now, and this screen still uses the old ones. It has to work against the current names. The behaviour must not change: the picker opens on the stored low or high threshold, and cancel and save send the same analytics event names as today.

Right now this activity holds its settings source as an AlarmController. In onCreate it reads the initial threshold from getAlarmSettings().lowThreshold. When the screen is for the high alarm, it swaps that value for highThreshold before working out which picker entry to select. onCancelClicked and onSaveClicked each cast the event tracker to Analytics, call trackEvent with a low- or high-specific event name, cast the result to FslEventBundle and dispatch it. Cancel then finishes without touching the stored threshold.

The shared code has moved on. The holder type is now AlarmsManager, and its settings object exposes the two thresholds as temperatureThreshold and batteryThreshold. The analytics entry point that builds an event is createEvent. This file still uses the old identifiers, so it is out of step and probably no longer builds. The sibling screens need the same update: AlarmsSettingsActivity, AlarmGlucoseSettingsActivity and AlarmSignalLossSettingsActivity also move to AlarmsManager and the renamed fields. In those sibling screens lowThreshold maps to temperatureThreshold and highThreshold maps to batteryThreshold, so I use that exact mapping here to keep every screen reading the same stored values.

I could put the old names back as aliases on the shared classes. That would leave two names for each value and hide any screen I miss, so I'm updating the callers directly instead. The new field names read oddly for glucose thresholds and it's unclear why they were chosen. Renaming them again is outside this job, though, so I'm following the classes as they stand and leaving the existing comment about the high threshold replacing the low one as it is. The analytics event strings, the casts to Analytics and FslEventBundle, and the dispatch calls stay the same. Only the method name changes, so the tracked events remain continuous.

The main risk is swapping the two fields, because both are floats and the compiler can't catch a low/high mix-up. A test should open the activity in low mode and check that the picker's initial selection matches the stored low threshold, then repeat in high mode for the high threshold, in both mg/dL and mmol/L. It should also check that cancel dispatches didPress_CancelLowGlucoseAlarmThreshold or the matching high name and leaves the stored value untouched. Save should dispatch the matching save event. I still need to look at the rest of onSaveClicked and check how it writes the threshold back, in case it uses another renamed member.